When a club manager adds a team from the club's team list, the new team does not appear in that list on returning to it. The team form saves the team and closes, but the club screens keep showing the old list until something else forces them to load again. The manager has to leave and come back, which makes it look like the save failed. What is wanted: after a new club team is created, the club's team lists show it as soon as they are visible again. A test should cover the whole path from the list, through the form, and back.

At the moment the club team list test only checks that the list shows its teams and that the add menu item starts TeamFormActivity with the Module extra set to 2. It never fills in the form or looks at the list again. In TeamFormActivity, the finishing branch handles one case by starting an intent with FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK and "SOURCE" set to "TeamFormActivity". Every other case just clears BaseActivity.returnToMyTeams and calls finish(). Nothing tells the club screens that their data is stale. ClubTeamListActivity and the club team list fragment probably load only once, so the activity below the form comes back with its old list.

My fix is an else branch for the new-club-team case. It flags MyClubsActivity and TeamListFragment to reload: MyClubsActivity.requestReload() and TeamListFragment.requestReloadOnStart(). The lists then refresh when they are next shown. I could have started a fresh list activity the way the other branch restarts a task, but that would break the back stack the manager came from. A reload request on the next start keeps the existing screens in place. I still need to check that each reload flag is cleared once it is used, so the lists do not reload on every start afterwards.

The test builds the list through Robolectric.buildActivity rather than Harness.launch, so it holds an ActivityController. That lets it drive the list through pause, stop, restart, start and resume after the form finishes. It fills the form with the same club-team fields as TeamFormActivityTest, so I pull those into a shared public fillClubTeam helper. It then adds an admin through the selection screen, confirms, and asserts that the form is finishing and that "Riverside U14" now appears in the list text. In TeamFormActivityTest, one test sets the current club membership directly through ApiClient. I replace that with a click on the club container, the same as its sibling test, so both reach the form the way a user does.